The view setup in the QR generation screen's initViews still looks up each view with an explicit View type argument and then a cast. This is noisy and out of step with the plain typeSpinner lookup beside it. The lookups should read as simple typed findViewById calls, with behaviour unchanged.

In initViews, backButton, inputEditText, qrImageView, emptyHint and clearButton are each fetched with findViewById<View>(...) and then cast to ImageView, EditText or TextView. typeSpinner on the line beside them already uses plain findViewById and lets Kotlin infer the type from the property. Since the generic findViewById returns T, the explicit View argument and the cast add nothing. I'll drop both, so the target type comes from each property's declared type.

This only holds if those properties are declared with the concrete widget types. I still need to check their declarations, because a property typed as View would change what gets inferred. A wrong widget type still fails at runtime, as the cast does today, so behaviour stays the same. The numeric IDs 2131362067 and 2131362201 stay as they are. Setting encodeType to "TEXT_TYPE" does not change. No test is needed beyond the screen still inflating and binding.